The photo grid adapter is named ImageListAdapter2, and its click listener is named ItemClickListener2. Next to ImageListAdapter, the names say nothing about what each class is for, so readers mix them up. Give both classes names that describe their role, and update every reference.

ImageListAdapter2 is an ArrayAdapter of ImageModel thumbnails. It uses the item_pick_image layout, and a click passes the model to its ImageSelectListener. PickImageActivity uses it for the images of a chosen folder, and so does PickImageActivity2. ItemClickListener2 is the shared click listener. Its type 0 casts extra to this adapter, while types 1 and 2 handle template picks. The only problem is naming. The "2" suffix tells nothing and sits right beside ImageListAdapter, which is a different adapter. I'm renaming the classes to PhotoGridAdapter and PickClickListener rather than merging them with their namesakes, because their behaviour differs.

This is a pure rename, so behaviour stays the same. In PickImageActivity, the import, the folderAdapter field type and the construction in the folder handler need updating. The same goes for PickImageActivity2's imageAdapter, the cast in the listener's type 0 branch, and the Javadoc in ImageSelectListener and TemplateThumbHolder. Other users of the old listener name probably exist, such as template adapters, so a project-wide search is needed. Building the project is the main check that no old name remains.